When saving a group chat message, a failure while copying fields or persisting either the base GroupChatEntity or the subtype row is only printed and then swallowed. The caller carries on as if the save worked. Save failures should reach the caller so it knows the message was not stored.

The method builds a plain GroupChatEntity and copies the fields of sonEntity into it with ReflectGetValue.setFieldValue. It then calls dm.saveOrUpdate on the parent entity and then on the subtype entity. The catch block prints the stack trace and does nothing else. Any exception from the reflection copy or from either save is therefore lost, and the calling code cannot tell a stored message from an unstored one. The caller also cannot tell whether the parent row was written without the subtype row. The fix I want is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way the method signature and the callers' declarations stay as they are, and the failure still propagates.

I'm not changing the order of the two saves. If the first save succeeds and the second fails, the parent row may already be written. Whether that gets rolled back depends on how dm and its transaction boundary behave, which still needs a look. Callers of this processor probably need checking too, so an unchecked exception from here is handled or surfaced properly rather than breaking the notify flow unexpectedly. The comment above the code must say that failures are now rethrown. A test should make dm.saveOrUpdate or the field copy throw, and assert that a RuntimeException wrapping the original cause escapes the method.